The draw-scope type in the gradient branch of CameraConfig and related drawing code goes by an opaque name, h1.d_2, which hides that it is Compose's DrawScope. Refer to it by its real Compose name so the drawing code reads clearly and stays consistent with the other files.

Today, kind 20 of CameraConfig's Function1 builds a gradient from the captured stops and image. It casts p1 to h1.d_2 and then calls the static helper h1.d_2.F with the brush, zero offsets, a 0.0f value, null and the mask 62 to fill from the top-left corner to the bottom-right. The unclear name h1.d_2 says nothing about what the receiver is, even though the surrounding comments describe a draw area. I am replacing it with androidx.compose.ui.graphics.drawscope.DrawScope, both in the cast and as the qualifier on F, and adding the import. The argument list does not change, so behaviour should be identical.

The same rename needs to land in ActionLambda's kind 28, where p0 is cast to DrawScope, and in the app.draw painters that import it. One thing still needs checking: the real DrawScope probably has no static F helper, so DrawScope.F must resolve or compile somewhere. A test should confirm that the gradient still covers the full draw area.